Shredding has several faults. Progress listeners run on the worker thread instead of the main thread, so UI code reacting to progress runs off the main thread. Choosing free-space or complete erase for a volume without write access crashes, because that storage has no granted document; it should be reported once as "File cannot be overwritten". Overwrites of files larger than one block write past the original end and grow the file. Streams stay open when a write fails. When a delete is refused, the worker waits forever. All of these should behave correctly.

Every progress report in this task calls onProgressUpdate directly: the per-file announcements, the failure notices, the per-cycle ticks in deleteFile, the contact and clipboard ticks, and the per-part ticks in the free-space writer. Calling it this way runs the listener on the background thread. The intent is for the listener to run on the main thread, so every such call should go through publishProgress. It takes the same arguments, and an empty call still means a total-progress tick. I am changing all of them together, including the two in the per-cycle loops higher up, so no path still reports from the worker.

The freespace and completeErase branches call granted.exists() on storage.granted. A volume without write access probably arrives with a null granted document, so that call throws. I am adding a null check ahead of exists() so such a volume drops into the "File cannot be overwritten" branch. That branch currently calls details.add(model) and then falls through to the details.add(model) after the loop, so a failed storage shows up twice in the report. The add inside the else has to go so the failure is recorded once.

In both clear methods, a file larger than the block size is split into bulletParts blocks of bulletSize each. Because of the long division, 120000 bytes with a 50000 block becomes three full 50000-byte writes at 0, 50000 and 100000, which pushes the file to 150000 bytes. The fix is to size each block as the smaller of bulletSize and what remains, filesize minus blocks times bulletSize, and to fill the pattern loop up to p.length instead of bulletSize. When filesize is an exact multiple of the block size, the extra trailing block comes out empty and writes nothing, which does no harm. I am leaving the seek offsets and the amount added to result alone. The chunked writer elsewhere gets the same treatment.

The RandomAccessFile, ParcelFileDescriptor with its FileOutputStream, and the append-mode OutputStream are closed only at the end of each try block, so any exception leaks them. I am switching to try-with-resources, which closes them on every exit and removes the explicit close calls. In the File clear method, a FileNotFoundException is currently only printed. It should also set error so that the failure is not silently treated as a successful pass.

The deletion waits in the DocumentFile path and in removeBytes call delete(), ignore the result, and then loop, sleeping 4 seconds per iteration until exists() returns false. Even when the file is already gone they sleep at least once. When the delete is refused, the loop never ends unless the thread is interrupted. I plan to wait only when delete() returns true, and only while the file still exists. A refused delete then returns at once, and the existing checks that test file.exists() afterward will still mark the model as failed. The interrupt handling stays as it is, and the doc comment about always sleeping has to be updated to match.

The test should run a free-space job that includes one writable storage and one volume with a null granted document. It should assert that the total written stays at 2 MB, that the report has exactly one file detail with "File cannot be overwritten", and that the report is not a success. It should also record the thread each listener callback runs on and check that it is only the main looper's thread. Because ticks are now posted, the per-tick hook has to run after the main thread has handled each tick, so the tick sequence the tests see does not change.